The sign view activity has redundant casts: it casts the result of the instrumented Gson fromJson to SignInfo, and it casts each pen stroke to InkStroke before reading its locked flag. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In the sign-info parsing, when gson is a Gson the code calls NBSGsonInstrumentation.fromJson(gson, infoJson, SignInfo.class) and casts the result to SignInfo. That helper probably returns a type inferred from the class argument, so the cast adds nothing. In hasStrokes, each element of page.getPenStrokes() is cast to InkStroke before its locked field is read. That only compiles without a cast if the list is typed with an element that exposes locked. I still need to confirm this rather than assume it. Other files are getting the same cleanup: TaskScheduler's queues, PenStrokeTool's width, DocumentManager's callback, and NoteActivity's selection.

I am removing only the casts and leaving the logic alone. The ternary on gson instanceof Gson stays, and so does the loop returning true on the first unlocked stroke. The check is that the file compiles without new warnings. A simple test would cover two things: hasStrokes returns false for a null or empty page or one with only locked strokes, and true when any stroke is unlocked. Parsing a Base64-encoded SignInfo should still produce the same object.